An effect that is meant to be anchored on the player is drawn at the wrong place on a map that has no events: it sits at offset 0,0 instead of centred on the player. It should follow the player whether or not the map has any events.

Right now the offset calculation lives inside a loop over `GameScreen.instance.mapState.events`, and the `repeatCounter == -1` branch (anchor on the player) is only reached from inside that loop. When `events` is empty, the loop body never runs, so `offsetX` and `offsetY` keep their initial 0 even though the player anchor needs no event at all. The existing comment even records this behaviour. I'd rather not pull the player case out into a separate block ahead of the loop, because the rest of the method probably relies on the shared loop structure. So I'm letting the loop condition also hold when `repeatCounter == -1`, and skipping `elementAt(i)` in that case by setting `scriptInfo` to null. That way an empty vector is never indexed.

The risk is that the loop condition is now always true for -1. I need to confirm that the -1 branch leaves the loop after the first pass, otherwise it spins forever. I also need to check that nothing in that branch reads `scriptInfo`. The comment should change to say the loop runs once for -1. The no-match case still leaves both offsets at 0.

A test should cover three cases:
- A player-anchored effect on a map with no events gets the centred offset. For a 32-wide actor that is (32 - 20) / 2 = 6 plus the player's X, minus `originX * 20`.
- The same effect on a map that has events gives the same result.
- An event-anchored effect with no matching stack still gives 0.